The thumbnail load task and the image file helpers are moving to new packages, but the main photo player screen still imports them from their old locations, so it no longer builds. It must use the new locations. Other code also needs a way to see whether this screen is ready.

PhotoPlayerMain currently imports ThumbnailLoadTask from com.bramerel.imaging.loader and ImageFileUtils from com.bramerel.imaging.util. ThumbnailLoadTask now lives in com.bramerel.image.thumbnail, next to a ThumbnailDrawable placeholder that carries the task. ImageFileUtils moves to com.bramerel.common.util, where it keeps its logging and gains the thumbnail file cache. ThumbnailLoader stays in com.bramerel.imaging.loader, so that import does not change. ThumbnailLoadTask.setLoaded casts its context to PhotoPlayerMain and posts message 0 to uiHandler. The activity therefore has to compile against the new task class. I am pointing the two imports at their new homes rather than leaving forwarding copies in the old packages, because duplicate classes with the same name would be easy to mix up.

I am also adding a public boolean ready next to editing. It lets other code check whether the activity has finished setting up. Its default is false, and I still need to check where it gets set to true and where it is read. PlayerConstants is becoming Constant, with AlbumInfo renamed to FolderInfo and filePaths to paths, so any remaining uses of the old names in this file still need a look. A test should confirm that the project builds. It should also confirm that a finished thumbnail load reaches uiHandler and is applied only when the cell still shows that task's placeholder.